Some local variables in GalleryActivity have stray numeric suffixes that mean nothing: `screenPos3` in the point-in-view check and `layoutPos2` in the drag-image positioning. The transaction operations that move and delete models have the same problem with `database1`. These names make readers look for a sibling variable that does not exist. Give them plain names without changing any behaviour.

In `isPointInView`, the method calls `getLocationOnScreen` into a two-int array named `screenPos3`, converts x and y into view-local coordinates, and checks them against width and height. The check is inclusive at zero and exclusive at the far edge. In `positionDragImage`, an array named `layoutPos2` makes x and y relative to `layout` before the margins are computed. Each name is the only array of its kind in its method, so the digits carry no information and suggest copy-paste leftovers. I'll rename them to `screenPos` and `layoutPos`.

Both are method-local, so nothing outside the methods refers to them. I only need to update every use inside each method so that none is left half-renamed. The same cleanup belongs in the `doInTransaction` overrides of `MoveModelOp` and `DeleteModelOp`. There the `database1` parameter becomes `database`, including its uses in `getModelIndex`, `execSQL` and `delete`. Nothing changes at runtime, so no new test is needed. The existing drag and hit-testing behaviour and the model move and delete ordering should stay exactly as they are, and a compile plus the current tests should confirm that.